The doctor search list in the manager list screen misbehaves. A trailing space in the search box hides entries that do match, for example "ab " drops the entry "ab". Typing before the list has loaded can crash the screen. Every row reports the same item id. Leaving the screen while the loading dialog is still up can leave that dialog behind. All four should behave correctly.

In onTextChanged, textlength is taken from the raw text, but the contains check uses the lowercased, trimmed text. Because the length gate counts trailing spaces, it drops entries that are shorter than the raw input but would match the trimmed query. I'll measure the length from the trimmed string so the gate and the match agree, and I'll update the nearby comment, which currently describes that mismatch as how the code works. The handler also clears doctornamewithpincodearray and the other lists right away. If a keystroke comes in before those lists are created, that is probably a null dereference. I'll return early when doctornamewithpincodearray is null. Checking only that one list assumes the lists are all created together, which still needs a look.

getItemId returns doctornamewithpincodearray.size() for every row, so all rows share one id. Returning position is the usual answer for a plain array-backed adapter. For the loading dialog, I'll dismiss mProgressDialog in onDestroy when it is non-null and showing, then call super. Tests should cover: a query with a trailing space still keeps the exact-length entry, typing before the data has loaded does not crash, getItemId returns different values for different rows, and finishing the activity during a load closes the dialog.